Breadcrumbs in the document-tree explorer can list a plain file as if it were a parent folder. This happens when the file sits earlier in the source list and its name begins the current item's name. Only real parent folders should appear, so that navigation and in-folder actions target the right place.

getBreadcrumbs walks sourceItems and adds every entry whose position is lower than the given item's and whose name is a prefix of the item's name. Nothing checks that the entry is a folder, so a file whose name happens to begin a later item's path counts as an ancestor. The pathStack is rebuilt from these entries, and its last element's mimeType is used as the parent document id when creating folders. That means a stray file in the stack probably sends createDocument at a file, which fails. Now that provider failures come back as null or false and get a toast, that would show up as a spurious error.

The mimeType field here holds a document id, not a MIME type, so I can't test it for a directory type. In this code the selected flag marks an item as a folder; FileUtils treats it that way when collecting descendants. So I'll add selected to the condition and say "folders" in the doc comment. A test should place a file whose name prefixes a nested item and assert that it is absent from the breadcrumbs. It should also check that a new folder lands in the intended directory.